The main screen's tab bar only offers "发现" and "我的". The photo-taking and LUT filter camera feature has no entry point from the host app, so users cannot reach it. Add a "拍照" tab, placed first, so the camera feature is one tap away.

Right now MainActivity builds its tabs from a list of label and fragment-factory pairs. The list holds only "发现", which makes a FragmentPage3, and "我的", which makes a MineFragment. Nothing in the host points at the filter camera, so that module can't be reached from the main screen. The tab structure already makes this cheap to fix. I add one more pair, "拍照" with a factory for PzFragment, and put it first so it becomes the leading tab. Since each entry is a lambda, the fragment is probably only built when its tab is selected, the same as the others. I don't want a separate launcher or a menu item, because that would go around the pattern the screen already uses.

PzFragment lives in the host's fragment package, and it needs a look to confirm it opens the camera activity and passes along whatever extras that activity expects, such as a category id. Moving the tab order could also affect code that picks a tab by index, so that is worth checking. On the test side, I want to pin down that the camera activity opens with permission granted and renders frames. I also want to confirm the top-bar controls work, and that MainActivity can be built with the new tab present.